This fragment no longer fits the base fragment class or the support-library API. It overrides a view-setup hook under an old name, and it calls framework methods through unclear single-letter names: `l()`, `a(...)`, `f()`, `g(...)` and a `ViewPager.f` listener type. The sibling fragments are being moved onto the base class's current hook names and the standard support-library names. This fragment should follow with no change in behaviour. The round pager, tab selection, view unbinding and argument passing must all work as before, and the code should read clearly to anyone who knows the standard Fragment and ViewPager API.

Right now the fragment builds its `DdqFragmentAdapter` from `l()`. It attaches a `ViewPager.f` through `viewPager.a(...)`, and that listener has three callbacks: a three-argument `a`, a one-int `a`, and `b`. Cleanup runs in an override of `f()`, which calls `super.f()` and then `ButterKnife.unbind(this)`. `newInstance` passes its bundle through `g(args)`. The view-setup override is `bindViews`, and the javadoc on `setTabs` names that hook.

The sibling fragments are moving to `inflateView`, so the base class probably now declares that name. If so, this override would no longer match. The fix is to use the base class's hook name and the plain support-library names throughout.

The mapping for the listener has to come from the callbacks themselves. The three-argument callback is `onPageScrolled`. The one-int `a` is `onPageScrollStateChanged`. `b` is `onPageSelected`, and that is clear because it is the one that calls `presenter.onRoundSelected(position, ...)`. If I swapped those two, round changes would fire on scroll-state changes instead of page selection. The other names follow the same pattern: `l()` becomes `getChildFragmentManager()`, `f()` becomes `onDestroyView()`, which is where ButterKnife unbinding belongs, and `g` becomes `setArguments`. The `setTabs` javadoc also has to name the renamed hook. The unused parameter in the scroll-state callback keeps its name `position`, which does no harm.

`onPageSelected` still indexes `tabList` by position without checking. So `setTabs` must still supply at least as many entries as the pager has pages, and `tabContainer` must be set before `setTabs` runs. I'm not changing either constraint. The other files in this project that override `bindViews` or call these short names should get the same treatment. A test should check three things. Selecting a page calls `onRoundSelected` with that page's tab title. Destroying the view unbinds the fields. `newInstance("x")` yields a fragment whose `getArguments()` returns "x" under the key "tag".